Server latency is currently measured by opening sockets from the app's own process. The pings should instead be measured by the separate :ping process, which probably sees the network the way the tunnel does. The reported numbers then reflect what users actually get. Results should keep their current meaning: milliseconds per server id, or -1 when a server can't be reached. Callers of pingAll should see no difference.

Right now ConnectionChecker.pingAll fans out one async coroutine per PageRequest and calls ping(host, port) for each one. That function opens a plain Socket on Dispatchers.IO, times connect with a TIMEOUT_MS of 4000, and turns any failure into -1. The problem is that the timing comes from the app's own process. I want the :ping process to do the measuring. RequestClient already speaks to it and exposes a ping call that takes a protocol string, an extra string argument, the request list and a timeout. I'm passing "TCP" as the protocol and leaving the second argument empty; what that argument stands for isn't clear and still needs a look. The call hands back results that pingAll merges into the pings map, so it probably returns id-to-latency pairs. That means the local socket code, the per-node async, and the socket imports can all go, and the 4000 ms timeout changes to a Long to match RequestClient.

The constructor now also takes a Lazy<RequestClient>. That way the client, and its link to the other process, only gets built the first time pingAll runs, not when the app graph is wired. AppGraph therefore needs to build the checker with kotlin.LazyKt.lazy around a new RequestClient(appContext()). The client call is blocking, so I keep it inside withContext(Dispatchers.IO). Dropping the public ping(host, port) may break other callers, and I still need to check for them. A test should confirm that pingAll merges the returned map into pings without losing earlier entries, and that unreachable servers still come through as -1.